The Robolectric UI tests each keep their own private copy of the same helper, which reads the titles of the main screen's tab strip and joins them with ';'. The explore/downloads test class and the forum module test class repeat it word for word. Tests for other screens that check tab titles would have to copy it again. The tab-title reading should live in one place that every test class shares, next to the other shared test helpers. Every existing tab assertion must keep checking exactly the same strings.

Right now ExploreAndDownloadsTest has a private static tabs(MainActivity) method. It finds the TabLayout by R.id.tabs, walks getTabCount(), appends each tab's text followed by ';', and returns the joined string. The assertions rely on that format: "Channels;Tabs;", "Tabs;", "Podcasts;Local;" and "Local;". ForumModuleTest carries an identical copy. There it is also used inside an idleUntil lambda that waits for the signed-in tab set to show up. The duplication exists only because each class grew its own helper. Nothing in the logic is different between them.

The helper should move into TestSupport. That class already holds shared utilities such as visibleText and idleUntil, which both test classes call statically. A public static tabs(MainActivity) there fits the existing pattern. I prefer this over putting it in ForumTestBase, because ExploreAndDownloadsTest does not extend that base. Making unrelated tests inherit forum server setup just to reuse a tab reader would be wrong. TestSupport will need imports for TabLayout and MainActivity.

In this file the private method goes away and every call becomes TestSupport.tabs(a). The TabLayout import is then unused here. Nothing else in the lines I touch refers to that type, so I drop the import. ForumModuleTest still casts to TabLayout for getSelectedTabPosition, so its import stays. Its calls switch over in the same way, including the one inside the lambda. The separate cleanup of ForumClientTest onto ForumTestBase is unrelated to tab reading.

The behavior must stay byte-for-byte the same. Each title gets a trailing ';', including the last one, and an empty strip still yields "". That matters for the downloads case, where the exact string "Local;" is asserted. The existing assertions serve as the check: if the move changed the separator or the order, the explore, downloads and forum tab tests would fail. No new test is needed, because the point of the refactor is to keep those expectations unchanged.